The relocate verb does nothing useful today. Whatever noun follows it, the command fails with the generic "not supported" message. Administrators need to move a running service in two ways: from one instance to another with -oldinst and -newinst, or from one node to another with -currentnode and -targetnode. They also need to move the naming service to a given node with -node, or to any other enabled node when none is named. A service relocation should also honour -force and offer an -eval preview of its effect. Moving a whole database online stays with the separate online-move command.

At the moment RelocateAction has only its constructor. Every noun therefore falls through to the Action base, which reports the verb as not supported. The sibling status, remove and modify verbs are getting real handlers in the same piece of work. Relocate needs the same treatment for the two nouns it makes sense for: a service and the naming service. Moving a database online already belongs to OmotionAction, so I won't give relocate a database handler. I'll say so in the class comment.

For the service I resolve the database and the service through DatabaseFactory using -d and -s. Then I work out a source and a target Node. If OLD_INST is set, both ends are instances, and I map each instance name to its node. Otherwise both ends come from CURRENT_NODE and TARGET_NODE through getNode. I could parse the instance names with the same kind of instance-list helper that status uses. However, relocate names exactly one instance at each end. A small private lookup is simpler: it walks db.configuredInstances() and compares getUserAssignedName case-insensitively. An unknown name should fail clearly with message 2107, naming the database and the instance, and should not pass a null node down. The call itself is service.relocate(from, to, force), where force comes from -f.

With -eval the command must not move anything. I build a WhatIfResourceEvent with the Relocate operation, the target node's name and the force flag, evaluate it through WhatIfFactory, and display it with displayWhatIfResult. Then I return before the real relocation. Only the target's name goes into the event, so the source node is resolved but unused on this path. That is harmless, and it also validates the input.

The naming service handler takes -n as the target if it is given. Otherwise it picks, from the nodes where the GNS resource is enabled, the first one where GNS is not currently running. If no node qualifies, I fail with message 4008 rather than relocating to the node it is already on. The loop only assigns while the target is still null, so an explicit -n always wins. I call gns.relocate(target, false), so this path never forces. With -v I print message 4007 naming the chosen node.

The exceptions map onto FrameworkException the way the other actions probably do. NotRunning, Service, NotExists, SoftwareModule and Node exceptions carry their message straight through. AlreadyRunningException and WhatIfException use the constructor with the leading true flag, which the code base probably uses for a distinct kind of report. I still need to check what that flag means before I rely on it. Several other things need a look too. The command-line parser must accept -oldinst/-newinst, -currentnode/-targetnode, -eval, -force, -node and -verbose for these nouns. It should probably reject a mix of the instance pair and the node pair. Message ids 2107, 4007 and 4008 must exist in the bundle with the arguments I pass.

Tests should pin down several behaviours. The instance form relocates between the nodes of the named instances, whatever the case of the names. An unknown instance gives the 2107 error. The node form passes the nodes straight through. -eval prints a what-if result and leaves the service where it was, and -f reaches both the evaluation and the relocation. For GNS, an explicit -n is used as is. Without it, an enabled node not running GNS is chosen. When every enabled node already runs GNS, the 4008 error appears. -v prints the chosen node.